The documents identity screen no longer builds against the current shared modules. The toolbar header view model and its injected factory have new names, the bundle extension has moved package, the lifecycle-bound base class is now generic, the identity view model reports the origin through a call rather than a property, and the screen composable has a different name. The activity should compile and behave as before: same title, close button for the my-account origin, back otherwise, and both buttons finishing the screen. Its injector should stay consistent with it.

Right now the activity injects a `HeaderViewModel.Factory` and builds a lazily created `HeaderViewModel` through an `AbstractSavedStateViewModelFactory` that is seeded with the intent extras. It picks CLOSE or BACK for the left button by reading `isMyAccountOrigin` on the identity view model. It registers each view model as a lifecycle observer when it is a `LifecycleBoundViewModel`, renders `DocumentsIdentityScreen` inside `TacticsTheme`, and finishes on toolbar effects. Each of those names or shapes has since moved in the modules the activity depends on. That is why it stops compiling. The behaviour itself is fine.

The header view model is now `TitleHeaderViewModel`, and its factory is the nested `TitleHeaderViewModelFactory`. That is the same pairing the icje activity is being moved to, so I follow it. I change the injected field, the lazy property type, the `ViewModelProvider` lookup class and the `checkNotNull` message together. The generated injector sets this field directly, so its `injectTitleHeaderViewModelFactory` parameter has to take the new factory type in the same step. Otherwise the two halves disagree. The `toBundle` import moves to `app.extensions`. The screen composable is now called `DocumentsIdentityComponent`, and I call it with the same `viewModel` argument.

`LifecycleBoundViewModel` now takes two type parameters, as the page-one view model's supertype shows. A bare `is LifecycleBoundViewModel` check no longer compiles, so both checks become `is LifecycleBoundViewModel<*, *>`. I could drop the check, as the mission popin does, and call `addObserver` unconditionally. I keep it instead, because I can't confirm from here that `TitleHeaderViewModel` and `DocumentsIdentityViewModel` actually extend that base. The star-projected check keeps the current behaviour whichever way that turns out.

On the identity view model, `isMyAccountOrigin` now has to be invoked as a function. The call happens inside the saved-state factory's `create`. That means it touches `documentsIdentityViewModel` while the header view model is being created, which is the same ordering dependency as before. I only need to keep the CLOSE and BACK mapping exactly as it is.

The toolbar effect handler is the subtle part. It is an expression-bodied `when` over `NavigationIcon`. Its comment relies on exhaustiveness: a new case will not compile until it is handled. `NavigationIcon` is a Java interface, though, so Kotlin can't treat it as sealed. The existing branches also match the cases as values when they need to be type checks. I switch to `is NavigationIcon.BackIcon, is NavigationIcon.CloseIcon -> finish()` and add `else -> Unit`. I also rewrite the comment, because the exhaustiveness guarantee no longer holds and leaving it would mislead the next reader. The trade-off is real: any future icon type now does nothing silently. I state that in the comment rather than throwing, because throwing on an unknown toolbar tap would crash the screen.

For tests, I want to pin down the left-button choice: CLOSE when the origin is my-account and BACK otherwise, with the title still coming from `DocumentsStringIds.documentsIdentityTitle`. I want to confirm that both back and close effects finish the activity and that some other `NavigationIcon` implementation does not. I also want to check that the header view model is retained across recreation and that its lifecycle observer is registered once. Finally, an injection test should confirm that the factory field is set through the updated injector signature.